The provider screen does not build, because its code expects the shared MainBinding to expose a recycler view, four buttons and a way to attach the screen's view model as the click listener. None of these exist today. The binding should provide them so the screen compiles and its clicks reach the view model.

MainBinding is an abstract ViewDataBinding. Right now it carries things like the description view and a setHandler for a ClickHandler. It has no RecyclerView field, no button fields, and no way to bind the provider screen's CalendarFormatter view model. That screen's code probably reads binding.recyclerView and button through button4, and calls setListener, so it fails to compile. I'm adding public fields recyclerView, button, button2, button3 and button4, plus an mListener with a plain setListener setter. This follows the pattern the class already uses for setHandler and the description view. I could route clicks through the existing ClickHandler instead, but the screen wants its own view model as the listener, so a separate typed setter is cleaner.

The abstract class only declares the fields. The concrete binding still has to assign them, and I need to check that it does, or callers will get nulls at runtime. While I'm in the related dialog fragment, I'm also fixing the GridLayoutManager calls to pass a context and an orientation. A test should confirm that the provider screen inflates, the recycler view is non-null, and a button click reaches the listener set through setListener.